When the player screen is closed while one of its progress dialogs is still on screen, Android reports a leaked window. This happens with dialogs such as loading a song, buffering, or downloading. Separately, when the activity re-reads its intent, a value that says it was opened from the notification gets lost. Both dialog cleanup on exit and keeping that state need fixing.

In the teardown method, NewPlayerActivity nulls out loadSongDialog, loadRelProgramDialog, loadAudioDialog, loadPlaylistDialog, downloadingDialog, deleteSubscribeDialog and bufferingDialog without ever dismissing them. If any is showing when the activity goes away, its window outlives the activity and gets flagged as leaked. I want each dialog dismissed before it is nulled. The dismiss should only run when the reference is non-null and isShowing() is true, because several of these dialogs may never have been created. That check is repeated seven times, so I'll pull it into a small private helper that takes a ProgressDialog rather than copy the condition inline. Probably all of these fields are ProgressDialog, but the field types still need a look.

In parseIntentExtras, fromNotification is read from the intent with a default of false, and then the extra is removed. So a second call, for example on a new intent, resets the flag even though it was set earlier. Passing the current field value as the default keeps the earlier state when the extra is absent. A test should open the player from the notification and call the parse again, then check that the flag stays true. It should also finish the activity with a dialog showing and confirm no window leak.